The print chain handlers no longer build consistently. Each one pulls the chain's request, result and callback types from a different package, and these don't agree with one another. The printer firmware update handler also refers to a context named appContext2, which is unclear and doesn't fit the context the other handlers use. Every handler should build against one shared request/result/callback location and use the same context, so the chain compiles and behaves as one.

PrinterFirmwareUpdateHandler imports CoRResult from app.print. Elsewhere the handlers use model.CoRRequest, print.CoRResult, printresult.CoRResult and printrequest.CoRRequest, so there is no single home for these types. The fix is to settle on app.print.model for the request and corresult for the result and callback, and update every handler. I'd rather do that than keep aliases or duplicate types, which would leave the casts between handlers fragile. Here the change is just the CoRResult import. In the other handlers that used execute, I also move off the untyped execute entry point onto a typed base. That lets each of those handlers declare PrintRequest once instead of casting. The request cast stays unchecked, so a wrong type still fails at run time.

The firmware handler calls appContext2 in two places: getString for str_connecting, and the argument to printerSDK.connect. That name is unclear. The context the handlers are built with is probably exposed as appContext, which the sibling handlers already use, so both places should use it. Nothing else in the flow changes. The two 15000 ms delays stay, the early return with no device stays, and PendingReconnect still gets this handler, coRRequest, coRResult and printCallback. A test should check that the handler compiles against the new packages, that the status shown is the connecting string resolved from appContext, and that connect receives that same context.